When I type a new name in the LED name editor and apply it, the text changes but its gradient keeps the shape it had for the old text. A longer or shorter name ends up with a stretched or clipped gradient until something else forces a redraw. The gradient should follow the new text right away so the preview matches what gets saved. This editor should also use the same JSON handling and animation listener as the rest of the app.

Today the text branch of `LedNameClickListener` sets the new value on `ref.textView` and on `ref.textStyle.text`, then stops. Nothing rebuilds the shader. The gradient is sized from the text view's bounds when it is made, so it keeps the old text's width. The layout runnable already calls a text-refresh step on the activity after the typeface is set, and it is being renamed to `refreshText`. The simplest fix is to call `ref.refreshText()` right after both fields are updated, so the rebuild reads the new text. I'd rather reuse that step than build a separate gradient update here, so the two paths cannot drift. A test should change the text to something of a different length and check that the gradient's bounds follow the new text, while the saved style still matches what is shown.

The other files are moving from the custom `json.JsonParser` to Gson and already use `anim.AnimationUpdateListener` rather than `LedAnimatorUpdater`. This file has to follow, with the same constructor arguments, `(4, ref2)`. The save branch now makes a `Gson`. Where that instance serializes `textStyle`, I still need to check that the call matches Gson's API and argument order, as the `fromJson` call sites elsewhere did. Stored data read by the wallpaper engine should probably stay the same format.